The support-launch helpers in SupportLauncher no longer build against the reworked Zendesk support activity. The old launcher calls are gone, so both "open support" entry points, with and without a preset subject, must open the help center again through the activity's current launch API.

SupportLauncher has two static entry points, openSupport and openSupportWithSubject. Both build a config from TOPICS and the UserSession and pass it to ZendeskSupportActivity.LAUNCHER, calling start or startWithSubject. The activity is being reworked alongside this. Its own call to SupportContactActivity moves to createIntent, and it now reads a feature flag through isExperimentEnabled and the email through config.userEmail. So the LAUNCHER object with its two differently named methods probably no longer exists, and these callers break.

Rather than keep a compatibility shim on the activity, I point both callers at ZendeskSupportActivity.Launcher.launch. One overload takes just the context and config, and the other adds the subject. I need to check that the subject overload exists with the parameter order context, config, subject. Any other callers of LAUNCHER also need a look. A test should confirm that each entry point starts the activity with the built config, and that the subject is passed only in the subject variant.